The profile/settings/dialog menu handler still assumes the settings and chat dialog screens live inside their own activities. It reads settings-menu visibility from a static flag on SettingsActivity and casts the host activity to DialogActivity to end a chat. Now that these screens are plain fragments, those casts and static lookups break, and the menu may crash or show the wrong state. The settings menu should follow the fragment's own pending-refresh state, and the chat exit action should work from the dialog fragment.

Right now `ProfileMenuHandler` imports `SettingsActivity.SettingsFragment` as a nested class and gates inflating `R.menu.fragment_settings_menu` on the static `SettingsActivity.isMenuVisible`. For the dialog case (type 2), it casts `fragment.requireActivity()` to `DialogActivity` and calls `showEndChatDialog()` on it when `dialogActionExit` is selected. Both assume the activities still host these screens. Since `SettingsFragment` and `DialogFragment` are now top-level fragments, the activity cast is probably invalid. A global static flag also no longer matches the per-fragment state that the nearby comment describes as `isMenuRefreshPending`.

I'll import `SettingsFragment` and `DialogFragment` directly. The settings branch already casts to `SettingsFragment`, so I'll read `fragment.menuRefreshPending` from that instance instead of the activity's static flag. That keeps visibility tied to the fragment whose menu is being built. I need to confirm that `SettingsFragment` exposes that property and that it invalidates the menu when it changes.

For the dialog branch, I'll cast to `DialogFragment` and call a companion `DialogFragment.showExitDialog(fragment)` instead of going through an activity. That function needs to exist on `DialogFragment`, or I add it. The report branch keeps using `fragment.requireContext()`, which works on the shadowed fragment. A test should check two things: the settings menu inflates only while `menuRefreshPending` is true, and choosing the exit item shows the exit dialog without any activity cast.